The cap parameter on FontScaleLimiter should be called maxScale, not maxFontScale. The composable's name already says it is about font scale, so the current name repeats that. Callers should get a shorter, consistent name, and the capping behaviour must stay exactly as it is.

FontScaleLimiter takes a maxFontScale parameter with a default of 1.3f. It reads the system font scale, falling back to 1f unless the value is finite and positive, and takes minOf the system value and the cap as fixedFontScale. When the result equals the system value it just calls content(). I want the parameter named maxScale. This changes only the name: the default, the fallback and the comparison stay the same. Inside the function the only other use is the minOf call, which must switch to the new name.

Renaming breaks any call site that passes maxFontScale by name, so I need to search the project and update those callers, probably alongside this file. Positional callers are unaffected. A test should check that a system scale of 1.5 with the default cap gives 1.3 and that 1.0 stays 1.0, as the comment describes, and that an explicit maxScale argument is respected.